An axis range can only change instantly today. When the visible bounds move, for example after zooming or when new data arrives, the chart jumps. It should glide from its current minimum and maximum to the new ones over a duration the caller chooses, so changes stay easy to follow.

RangeAnimator already builds a ValueAnimator from 0f to 1f and registers itself as both update and lifecycle listener. It keeps startMin/startMax and endMin/endMax fields. What is missing is a way to fill those fields and start the run. The owner's range is a DataPoint whose minimum comes from getValue() and whose maximum comes from getY(). That pairing is unclear, but I keep to it so the interpolation matches how the owner reads its range. The PlotElement interface is gaining animateRange(DataPoint, long), which probably delegates here. I take the start bounds from owner.getRange() at call time, not from cached fields, so a new request begins where the axis actually is.

The tricky case is a second call while an animation is still running. I cancel the running animation before starting again. I set the new fields before cancel(), so I need to check that onAnimationCancel or onAnimationEnd does not apply the end values, which would snap the axis to the new target. I also need to confirm that getRange() reflects the interpolated value mid-flight. Tests should pin that the start equals the current bounds, the end equals the target, the duration is applied, and a restart mid-animation continues smoothly.